The withdrawal confirmation screen still uses the old activity-stack helper, com.quatevex.ui.uibase.utils.ActivityStack, to close the withdrawal form. The rest of the app is moving to the UI base library's new activity manager. This screen should move too, so the whole app keeps one consistent way of finishing activities.

In PostWithDrawCrashActivity, a success response with code "10000" shows the "提现申请成功" toast. It then calls ActivityStack.getInstance().finishActivity(WithDrawCrashActivity.class) to close the form beneath it, and finishes itself. Any other code shows the server message in a dialog. The only thing tying this file to the old helper is that import and the single call. The sibling screens are switching their ActivityStack calls to AppActivityManager in com.quatevex.ui.uibase.manager: ChatSetActivity, CashAppliReActivity, BabyDayOffListActivity, PhoneActivity and SettingFragment.

I'll swap the import and the call one-for-one. AppActivityManager exposes the same getInstance().finishActivity(Class) shape, so the logic and the order of finish() stay as they are. I still need to check that the new manager actually records activities, probably through BaseActivity's lifecycle. If it doesn't, the lookup by class won't find WithDrawCrashActivity and the form would stay open. A test should pin down that after a "10000" response both activities are gone, and that for other codes neither one closes.